When a notification row for an OTA update has once shown a download failure, its download button can stay hidden after the row is reused. A later "confirm download" or "download completed" event then shows no "Download now" or "Install update" button, so the user cannot start or install the update from that row. Each state of a notification row should show the button whenever that state needs it, whatever the view showed before.

In NotificationHolder the binding switches on the event name. The confirm branch and the completed branch hide the progress bar, the progress label and the error text. They set the text and background of tv_download, but never its visibility. They rely on the button still being visible from an earlier bind. The failure branch hides it, so a recycled view that last showed a failure keeps the button gone when it next shows a confirm or completed event. The progress branch already sets tv_download to visible, and its comment says so about the other two branches. The fix is to make each of those two branches set tv_download to View.VISIBLE itself. I prefer this to resetting visibility once before the switch because it keeps each branch describing its whole state, which matches how the other views are handled there. The failure branch stays as it is and still hides the button. Once the other two branches set it, the progress comment no longer fits, so it should just say that every branch but the failure one shows the button again.

A Robolectric test should bind a failure, then a confirm event on the same row, and assert the button is visible. It should then bind a failure again, then a completed event, and assert visibility once more. The type should be OTA_UPDATE so the download controls are in play.